In single-choice tag groups (those without an OnSelectListener2), tapping the tag that is already selected deselects it, so the group can end up with nothing chosen. A single-choice group should always keep its current pick: re-tapping the selected tag should leave it selected. Multi-select "全部" groups should keep letting a second tap clear a tag.

Today the tap handler in TagFlowLayout reads mAdapter.mSelected. If the tapped position is already in the set, it removes it unconditionally. Otherwise it clears the set first when mOnSelectListener2 is null, then adds the position. So a single-choice group toggles just like a multi-select one, and a second tap leaves it empty. I want to guard only that removal branch so it runs only when mOnSelectListener2 is set. This keeps the existing replace-on-new-tap path untouched and avoids a separate single-choice code path. I also need to update the class Javadoc, which currently says tapping toggles.

I still need to check what the handler does after the selection set changes. It probably refreshes the view states and calls the listener, and it's unclear whether a no-op re-tap should still fire the single-choice callback. A disabled layout still ignores taps.

Tests should pin three cases. In a single-choice group, re-tapping the selected tag keeps it selected and its view setSelected(true). Tapping another tag still replaces the previous one. In a multi-select group, a second tap still clears the tag.